The data accessor's method that returns the chosen server URL is named getDeviceId, and the one returning the API type is named getSubscription. Readers, including tests in DeveloperActivityTest, misread what these return. The accessors should be named for what they return, with behaviour unchanged.

Today getDeviceId reads the developer server URL preference. If that is empty, it falls back to the URL of the API type from getSubscription and stores it. The base URL for Retrofit comes from it, and views use it to show and open the server host. None of this is a device id or a subscription. The misleading names already spread confusion, such as a local variable called deviceName that holds the URL. A comment in the destinations fragment still speaks of a device id, which probably deserves a look as well. I'm renaming both methods in the DataAccessor interface and the implementation. That is better than adding aliases, which would keep the wrong names alive.

Every caller needs updating: the presenter, both view classes, the constructor and Retrofit comments, and the tests. That includes DeveloperActivityTest, which asserts the stored URL after switching clouds and after the unreachable-server case. Other implementations or mocks of DataAccessor probably exist and need a look. The tests should keep pinning the same values, now under the new names.